The amount and hajiri fields in the scanner screen cap input at 8 digits before the decimal point and 2 after. The check assumes new characters always go at the end of the text. Editing in the middle, replacing a selection, or pasting is judged against the wrong string, so valid edits can be blocked and over-limit values can get through. The limit should judge the text as it will actually read after the edit.

Right now both filters, on edtAmount while editFocus is "changeAmount" and on edtHajiri while it is "changeHajiri", build the candidate string by appending the whole of source to the field's current text. That ignores the fact that InputFilter.filter is told which range of dest is being replaced (dstart to dend). It also ignores which part of source is new (start to end). So deleting, replacing a selection, or typing before an existing decimal point produces a candidate that doesn't match the real outcome. For example, with the cursor before the "." in "12.34", the check sees the fraction part grow to three characters and rejects the keystroke. Selecting all and pasting a new value also gets the old text prepended.

The fix is to build the candidate the way the framework will. Take dest up to dstart, then source from start to end, then dest from dend onward. Using dest instead of re-reading getText() also ties the check to the state the filter is actually given. The rest of the logic stays as it is: the "." to "0." case and the digit counts both run on this corrected candidate. So does the returned "" for rejection. The comment above the amount filter needs updating to say the candidate is the text with the new characters in place of the replaced range.

Tests should cover:
- an insertion before the decimal point that stays within limits
- a mid-string insertion that would exceed 8 integer digits, which should be rejected
- replacing a full selection with a valid value
- a backspace, where source is empty
- the lone "." case